In the goods parameter list on the buy screen, pasting a short link into a field can put the wrong value in the wrong place. Scrolled or recycled rows keep firing edits for beans they no longer show. A row with an empty value keeps the previous row's text. A slow earlier lookup can overwrite the value of a newer link. Each field should only ever reflect its own bean's latest input.

Right now bindParam adds a new ParamsTextWatcher on every bind and never removes the old one. A recycled EditText therefore collects watchers for every bean it has shown, and one keystroke updates all of them. It only calls setText when the bean's paramvalue is non-empty, so an empty bean inherits the old row's text. Worse, UrlResolveTask writes owner.editText and owner.resolvedUrl from the background thread and reads owner.paramValue at run time, so two lookups in flight race on shared fields. Whichever finishes last wins, even if its text is stale.

I'll keep the current watcher in a tag on the EditText, keyed by the view id, so the next bind can remove it. I'll also always set the text, using an empty string when the value is empty. I'm not wrapping adapter state in locks, because the simpler fix is to stop the task touching shared state. Each task captures paramValue and the field text on the main thread and carries its result in the message. GoodsParamsHandler drops a result whose captured text no longer matches the field, and only then copies editText, alias, type and URL onto the owner. ParamsAdapter, ParamsResolveTask and ParamsHandler need the same treatment. The class comment here should say the handler now sets the shared fields. A test should hold a slow redirect until a faster newer one has shown its value, then assert the field keeps the newer value.